The view-binding class for MatchProfileActivity refers to its helpers through short, unclear names such as `d.a`, `b_2` and `a.c`. This makes it hard to see what the binding does: which call looks up a required view, which listener type is used, and how the transparent background is loaded. The class should read in terms of the ButterKnife and AndroidX APIs it relies on, matching how ProfileFragment's binding is written, and it should keep binding the same views and resources.

Right now the constructor calls `d.a(source, id, description)` to fetch the back button and the profile image. It attaches an anonymous `b_2` listener to each one, overriding `a(View)` so that it calls `onClickBack` or `onClickEnlargePicture`. It also sets `transparentBackground` from `a.c(context, android.R.color.transparent)`. From the way they are used, these are probably ButterKnife's `Utils.findRequiredView`, `DebouncingOnClickListener` with its `doClick` hook, and `ContextCompat.getDrawable`. I am switching to those named APIs rather than adding local aliases, because ProfileFragment's binding and the related error handlers are moving to library names at the same time. Keeping one file on the short names would leave the codebase split.

The override is the part to watch. If the method is not renamed to `doClick` when the superclass changes, either the build fails or the handler never runs, so both listeners need it. I also need to confirm that `transparentBackground` on MatchProfileActivity is a Drawable, so that `getDrawable`'s return type assigns cleanly. `profileImgSize` and the `super(activity, source.getContext())` call stay the same. Before the short-named imports go away, I should check whether anything else still references them. A test should click `backButton` and `profileImg` and check that the matching handler runs exactly once for a single click. It should also check that `transparentBackground` is non-null after binding, and that a layout missing one of these ids fails with the method description in the message.